MockChannel.read() carries some small redundancies. It explicitly unboxes an Integer that autounboxing already handles, and it returns the same value from both branches of an if/else. Tidy the method so it reads cleanly, with no change in behaviour, since the test double should stay easy to follow.

In read(), the index comes from _link_inds.get(writeval).intValue(). Assigning the Integer straight to an int unboxes it automatically, so the explicit call adds nothing. The null case also stays the same: if no write has happened and the lookup returns null, unboxing still throws a NullPointerException. The existing comment describes that behaviour, and it remains accurate. Further down, the branch that feeds each character to listener.onCharacterReceived ends with return res, and the else branch returns res too. I can drop both and put a single return res after the if. A guard clause would be another option, but with a single trailing return the listener loop stays the only conditional work.

Nothing outside read() has to change for this. Existing tests should pass as they are. They need to keep covering two things: the listener still receives every character of the result, and read() still throws when it is called before any write.